The bank-card screen still sends its requests to the backend over plain http: both fetching the list of banks and binding a card. Every client endpoint should use https instead, with unchanged paths and parameters, so card and phone details travel only over https.

In BindBandCardActivity, getBankList and the card-binding method each pass a hardcoded http URL to httpHelp.doPostRequest. The binding call posts number, phone and opening_bank in its body. Other activities and fragments in the app hardcode their own URLs the same way, across several different hosts. So I'm switching the scheme on each literal and leaving host, path, parameters, the isShow flag and the HttpHelpCallBack handling as they are. Pulling a shared base-URL constant out would look tidier, but the hosts differ from file to file, and that refactor is a separate job from changing the scheme.

Edge cases: the server has to answer https on these same paths. HttpHelp's underlying client also has to accept the server's certificate, which still needs a look. A test should check that both requests go out with the https scheme and the same body parameters, and that the existing success and failure callbacks still parse the responses.